The chip row content lambda on the Today screen never draws anything. Whatever kind value it is built with, invoking it throws an IllegalStateException ("ChipRowContent kind …"), so any screen that uses it for its chip rows fails. It should lay out the chip rows from its captured items, selected index, spacing, column count and selection callback. It should also use the project's own function interfaces, as the neighbouring screen lambdas now do.

Right now invoke switches on kind, but the only branch is a default that throws, and a comment sends the missing kinds elsewhere. The class implements the Kotlin Function2, and onSelect is a Function1, taken as such by the constructor. The doc on kind already says both branches make the same TodayRows call with the same arguments. So I add an explicit case 0 and turn the default into the same body. Each one casts obj to Composer, null-checks obj2 with getClass on the Integer, folds the state bits with AppUtilities.foldStateBits(1), and calls TodayScreensKt.TodayRows with items, selected, spacing, columns, onSelect, the composer and that value, then returns Unit. I keep the switch, not a single straight call, so it still matches the documented kind selector. The unused i3 stays unstored.

The neighbouring lambdas (ScreenLambda2, DispatchLambda, TodayContent) are moving off the androidx and kotlin imports onto the project's own types. So I make this class implement SuspendFunction2, type onSelect and the constructor parameter as SuspendFunction1, and drop those imports. Composer and Unit then have to resolve inside the package, which still needs a look. So do the callers that construct ChipRowContent, and whether TodayRows accepts a SuspendFunction1 for onSelect. A test should check that kind 0 and some other kind value both reach TodayRows with the stored fields and a folded value of foldStateBits(1), and that nothing throws. It should also check that a null second argument fails through the getClass null check.